The photo gallery screen has several failure paths that go wrong. Tapping Share crashes when no share intent can be built. When copying a photo into Pictures fails, a partial file stays behind and its URI is still returned, so later steps work on a broken file. Media-store cursors and asset streams, including the ones handed to the wallpaper manager, are not always closed. Empty entries in the photo list are not recognised as "no photo". These failures should be handled cleanly, without crashes, leftover files or leaked resources, as the sibling gallery screens now do.

Today several paths in this activity assume success. The share menu item passes the result of createShareChooser straight to startActivity. createShareChooser returns null when its asset copy throws, because its catch block returns null. A null intent passed to startActivity crashes the activity. saveToPictures catches an IOException from the copy, prints it, and still returns picsUri, as its own doc comment says. The caller in the set-as-picture flow then builds a File from that URI and queries the media store for a file that is probably truncated.

The resource problems come from the same pattern. In getMediaStoreUri the cursor is read for its _ID and then dropped in the found branch. The not-found branch drops it too before it goes on to insert a new row. In the share-intent builder, the asset InputStream and the FileOutputStream are locals declared inside the try, so nothing can close them once an exception jumps to the catch that returns null. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it.

getPhotoPath compares photoResFileNames[index] with "" using !=. Strings from a resource array are probably not the same instance as the literal, so an empty entry passes the check. It then becomes "Gallery96057/gallery_18/", a folder path rather than "no photo". I will compare with "".equals on the array element and assign the prefixed path only when it is non-empty. The function keeps returning the literal "" otherwise, so the existing callers that test photoFileName != "" probably still behave. I will leave those callers alone rather than widen the change.

For the fixes I am copying the shape the sibling galleries use, so the activities stay alike. The share handler guards the chooser against null before calling startActivity. saveToPictures deletes the partial file and sets picsUri to null in its catch, and I will update its doc comment to say that null now means the copy failed as well as "no photo path". The set-as-picture caller must then return early on a null URI, or new File(picturesUri.getPath()) would throw.

For the streams I am hoisting both share-copy streams out of the try as nulls and closing each one in a finally with its own ignored IOException. That way a failure closing one does not skip the other. The wallpaper streams get a nested try/finally around setStream only, which leaves the existing outer catch, and the wallpaperPending handling around it, untouched. Closing the cursor right after reading the id, and at the top of the else branch, keeps the insert path free of an open cursor.

Some edge cases need care. The finally in the share builder also runs on the success path after the intent is built. Any close already done inside the try does no harm, since closing an already-closed stream is harmless. The early return in the picture flow leaves wallpaperPending as it is, and whether the user should see a message there still needs a look. Tests should pin down the following. Share with an asset that fails to copy does not crash. A failed saveToPictures returns null and leaves no file in the Pictures subfolder. An empty entry in the photo array makes getPhotoPath return "". The wallpaper and cursor paths release their resources on both success and failure.